The response model classes, such as ShopCarListInfo and its nested ShopCarListData, ShopCarTotal and CartPreferential types, carry public setters that nothing in the app needs. The responses are meant to be read-only once parsed, and the unused mutators add noise and invite accidental modification. Trim these classes down to read-only access while keeping every getter available.

Today ShopCarListInfo exposes a getter and a setter for each field: status and data at the top level, total, cartPreferential and goods_list on ShopCarListData, real_goods_count and goods_price on the total type, and content on CartPreferential. These objects are probably filled by a JSON library that writes fields directly, not through setters, so the setters are likely only boilerplate. I plan to delete every setter and keep the getters exactly as they are. The same cleanup applies across the sibling info classes: OrderDetailInfo, TotalInfo, AddressListInfo, LoginBannerInfo, SearchResultInfo, CategoryInfo and CoolectInfo.

The main risk is a caller that still uses a setter, for example code that updates goods_list or status after parsing. I still need to search the project for setter calls before deleting anything. I also need to check that the parser is set up for field access and not for bean properties. Making the fields final is another option, but it could interfere with reflective deserialization, so I am leaving the fields alone. A test should parse a sample cart response and confirm that every getter still returns the expected values. A clean build would confirm that nothing still calls a setter directly.